SelectShiftViewModel is still constructed outside Hilt, while the screens that use it are moving to Hilt-provided ViewModels. Its dependencies (SchedulingRepo, EmployeeRepo, RatingPreferences, and others) should come from the Hilt graph, so the ViewModel can be obtained the same standard way as the rest of the app's ViewModels.

At present SelectShiftViewModel is a plain class whose constructor takes SchedulingRepo, EmployeeRepo, RatingPreferences and probably more parameters. Hilt knows nothing about it, so something else has to build it, most likely a manual factory or another DI container. Many other ViewModels across the app are being moved onto Hilt at the same moment, so this one should follow the same pattern. I annotate the class with @HiltViewModel and put @Inject on its primary constructor. I keep the constructor signature and its body unchanged, which means the ViewModel's behaviour does not change.

Every constructor parameter now needs a Hilt binding, and I still need to check that RatingPreferences, the repos and anything past them are provided in a Hilt module. The hosting fragment or activity also needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware delegate. Any old factory or module entry for this class should be removed. The Hilt graph compiling is the main check. A test could confirm the screen receives a working instance.